In FollowFinanceListFragment, the onBindViewHolder override names its parameters paramObject and paramInt. These names say nothing about what they hold, so the row binding and the click handler that starts a follow-up visit are hard to read. Give the parameters names that describe their role, a row item and its position, with no change in behaviour. The same tidy-up applies to the sibling list fragments that use the same pattern.

Today onBindViewHolder calls super with the row's JsonObject and its int index. It hides iv_delete and fills name, state, date and company_name from that object. It also sets a click listener on create that builds a Bundle with company_name from finance_org_name and busi_id from pid, then opens CreateFinancialVisitActivity. The int is only forwarded to super. Nothing is wrong with the logic. The issue is the names paramObject and paramInt, which hide what the values are. I'll rename them to item and position. These are local parameter names, so the override signature and the super call stay compatible, and no caller notices.

I considered extracting the repeated JsonUtil.get calls or sharing a base binding method across the fragments. That would change structure and go past a plain rename, so I'm keeping it to names. The lambda captures the parameter, and it still works because the parameter stays final. I have to update every use inside the method, including the lambda body, or it won't compile. FollowGuaranteeListFragment and FinancialDocListFragment get the same rename. In the latter, position feeds the "(n) " numbering. Compilation is the main check, plus a quick look that rows still bind and the create button passes the same extras.